The Robolectric test helper for the phone cannot yet drive the website panel, the send-by-email feature or the update notification flow. Tests need three things. They must reach items in the navigation drawer's expandable menu. They must get hold of the web view that the panel shows. They must be able to poll for a file that may not exist yet. Lookups by id sometimes pick a view from an older window instead of the one on top. File sharing also breaks after the first test, because the provider remembers that first app's folders. These gaps block tests for jobs 8 and 14 and for the send feature.

Right now `Phone` starts the stub server in its constructor and gives helpers to launch the activity, run the looper, open the drawer, and find views. `find(id)` walks `windows()` from the first to the last and returns the first shown view with that id. When a dialog or panel sits over the activity, the same id can exist in more than one window. Walking from the front returns whatever was added first, which is the bottom window, and a test then pokes at a view that the user cannot see. I will walk the list from the end so the topmost window that has the id wins. I will update the doc comment to say so.

The send test goes through a `FileProvider` with the authority `com.sellaro.bdmpatch.provider`. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Robolectric builds a fresh application and files directory for each test, but the static map outlives them. The second test therefore resolves URIs against the first test's folders. I can't change `FileProvider`, so in the `Phone` constructor I'll reach the private `sCache` field by reflection and clear it. That is blunt, but it is local to the tests and runs before any test uses the provider. Adding a provider-specific teardown in each test class would be easy to forget.

For the website tests I need `menu(group, child)`. It opens the drawer, finds the `navigation_menu` ExpandableListView, and computes a packed position. If the child index is zero or more, it expands the group first, because a child's flat position only exists when its group is expanded. A child of -1 means the group itself. Then it calls `performItemClick` on the flat position and runs the looper briefly. `webView()` returns the last shown window whose root ViewGroup has a WebView as its first child. The last one matters because reopening the panel may stack windows. Returning null lets a test assert that the panel closed. WebsiteTest calls the menu twice in a row and expects null.

`readOrNull` wraps `read` so that a `runUntil` condition can poll for an installed file without throwing while the file is still missing. WebsiteTest's wait-for-install uses it to compare the contents once the status says the patch is complete. The `WindowManager` import goes away because nothing here uses it any more. The new helpers need imports for `FileProvider`, `WebView`, `ExpandableListView`, `Field` and `Map`.

The tests should pin down a few things. Menu item (4, 0) loads the patcher URL. Store and video links are handed to other apps. Selecting the item again closes the web view. Zip links install the patch over both http and https. The send chooser attaches three provider URIs. Without an email app, install is enabled again. The update alarm posts exactly one notification, for the region that is behind.